Mining a "tile.hellsand" block with the tool triggers the soft-sand handling twice. The block plays two sounds and gets counted or generated twice, because its name contains "sand". Each block should be handled exactly once, so hellsand should get a single sound and a single count or generated block, like the others.

The handler in ForgeEventHandler matches block names against regular expressions in a long if/else-if chain. The generic branch tests "(.*)sand(.*)", which also matches "tile.hellsand". It sends PacketSoundEffects(5) unless onDrillMode is 4, then goes on to its counting or createBlock logic. Further down, a separate standalone if (not part of the chain) handles "tile.hellsand", "tile.flesh" and "tile.ash" with the same sound and its own processing. So hellsand falls into both, and the existing comment already admits this.

I could drop hellsand from the later check, but that branch is where its own specific handling lives. So I'd rather exclude it from the generic sand branch by adding a condition that blockName does not match "tile.hellsand". Flesh and ash don't contain "sand", so they're unaffected. Other names containing "sand" still take the generic path. I'll rewrite the comment to describe the new behaviour. A test should mine hellsand and check for one sound packet and one count or block, and that ordinary sand still goes through the generic branch.